The shop-status pop-up has two separate tests. One opens it to check that no state dot shows under its three choices. The other opens it again to check that each choice's icon shows with width. Both cover the same pop-up and the same three entries, so the setup is duplicated and every run opens the pop-up twice. One test should check both facts for each choice while keeping the same coverage.

Right now `shopStatusPopUpShowsNoDots` and `shopStatusPopUpShowsTheStateIcons` each get the home screen and touch `shop_status_wrapper`. Each takes the shown pop-up and loops over `shop_status_servering`, `shop_status_reset` and `shop_status_stop`. The first asserts that the entry is seen and that its `ssiv_v_state_view` is not shown. The second asserts that the entry's `ssiv_tv_icon_view` is seen and has a width above zero. The work is the same; only the assertions differ. I will fold them into one test, `shopStatusPopUpShowsTheStateIconsAndNoDots`, and update its doc comment to name both checks.

I am dropping the first test's check that the entry itself is seen. I think that is acceptable because the icon inside the entry has to be seen, which probably requires the entry to be shown as well. I am not adding a separate helper for the shared setup, because a single test no longer needs one. The merged loop checks, for each of the three choices, that the icon is seen and has a width above zero and that the state dot is not shown. A failure then points at the entry's icon or dot in one place. Tests elsewhere are also moving shared drag code into `AppFlow`, but this test does not touch that code.